The key-sending path for the Wi-Fi remote still goes through old helper holders: the Wi-Fi check uses a static method on AndroidUtils, and the saved LG device id key comes from a getter on ConnectedDeviceKeys. Other screens are moving away from these wrappers. This file should use the same direct top-level helpers and key, so the wrappers can be retired. Behaviour must not change.

Right now sendKeyCoroutine first checks AndroidUtils.isWifiConnected(context) and shows the same-Wi-Fi hint toast when that fails, even if no device has been picked. Later, when the device is not connected, it reads the last connected device id from TinyDB under the key from ConnectedDeviceKeys.getConnectedDeviceId() and passes it to manager.reconnectLgStatic. Other screens such as RecentRemotesActivity now call a top-level isWifiConnected from app.util, and SearchDeviceActivity writes the LG device id under a top-level connected_device_id from the wifi activities package. If this file keeps the old wrappers, they can't be removed. Worse, if the key value ever differs, the reconnect would read a different TinyDB entry than SearchDeviceActivity writes.

So I switch the import to app.util.isWifiConnected and read with connected_device_id. The control flow, the toast, and the reconnect call stay the same. The important thing is that connected_device_id holds the same string the old getter returned. Otherwise ids that users saved before would no longer be found, and the LG reconnect would quietly get null. I still need to check that value, and check whether any other callers of ConnectedDeviceKeys or AndroidUtils remain. A test should write an id under connected_device_id and confirm that reconnectLgStatic receives it when the device is disconnected. It should also confirm the Wi-Fi toast still shows when there is no Wi-Fi.